Logging a web-service request that has no body crashes, because a null stream cannot be read. A response whose connection drops mid-read is quietly logged and returned as if the partial text were the full body. A missing body should read as empty, and a failed read should surface as an error.

Right now getStringFromInputStream wraps whatever stream it gets in an InputStreamReader, so a null stream fails at once with a NullPointerException. logWebServiceRequest probably passes a request's body straight through, so a bodiless request blows up instead of being logged with size 0. The single catch also swallows everything. An IOException from readLine and a failed reset() both end up returning whatever is in the StringBuilder, so a truncated body looks like a real one. I'll return "" for null up front and note that in the javadoc.

To tell the two failures apart, I'll hoist str out of the try and start it at "". A read only ends normally when str becomes null. So a non-null str in the catch means readLine threw, even on the very first call, and I rethrow it wrapped in a RuntimeException. A null str means only reset() failed, and the complete body is still returned. That keeps non-resettable streams usable. Wrapping avoids adding a checked exception to the signature. I could split this into two try blocks, but the marker keeps the existing shape. Tests should pin two things: a null request logs " (Size 0) ", and a stream that throws after some bytes makes logWebServiceResponse throw a RuntimeException.